When I add an A-share such as 600519 from its stock page and then open the optional-stock edit page, its row is missing the alarm icon. Stocks I add myself should show the same icon on that page as any other stock of that kind. The stock's category needs to be kept with the stored optional entry, and it must survive a save and reload, so that the icon is still there after the app restarts.

Right now, when a stock is added to the optional list, GroupManager.add builds an AccountInfo holding only market, code, name and groupId, and then gives it a position. The category is never set. The JSON that save writes and load reads holds market, code, name, groupId, position and createTime, so a category could not outlive a reload even if it were set. copyStocks also copies field by field and would drop it too. The edit page's alarm icon probably depends on AccountInfo.category, so a freshly added A-share reads as 0 and shows no icon.

The simplest fix is in add: look the stock up with MarketApi.fetchStock from the code table and copy its category, falling back to 0 when the table has no entry. Then add needs a Context, and every caller has to pass one: addOptional, addOptionalToGroups and any other calls to add in GroupManager. Then category goes into the save, the load and the copyStocks copy. I read the category once, when the stock is added, and do not resolve it every time the page draws, so the edit page keeps reading a plain field. One catch: if the code table is not loaded yet when the stock is added, the category stays 0 for that entry.

The test should pin down the real flow. It starts a TafStandInServer, clears the stocks, starts MarketCodeService, and polls fetchStock until 600519 comes back (up to 1000 tries, 10 ms apart). It then calls OptionalManager.addOptional and then GroupManager.reloadGroups, so the category must come through the round trip through storage. Finally it opens MarketOptionalEditActivity in "edit" mode and asserts that alarmIcon is VISIBLE. Afterwards it clears the stocks again and stops the server.